The tip text in TipsView ends up at the wrong height whenever the view does not start at the very top of the screen, for example below a status bar or inside an offset container. It should sit just under its target, pushed down by the tip's offset, wherever the view itself is placed.

Right now the top padding is worked out from the target's absolute screen position: getLocationOnScreen on tip.target, plus the target's height, plus the dimension from tip.offsetRes. Padding is relative to this view, though, so whatever distance lies between the screen top and this view's top gets counted twice, and the text drops too low. Subtracting this view's own screen Y fixes that. The catch is that this code runs while the view is being built, before it is attached and laid out, so its own on-screen location is not meaningful yet. The target's location may also be stale at that point.

So I am moving the whole calculation into post(), which should run after attachment. When there is no target, the padding stays at just the offset. A test should place the view below some top inset and check that the padding equals the target's bottom relative to the view plus the offset.